After entering the verification code, the app signs the user in with the profile it already had from before validation. The splash screen that opens next can then read a stale session. After a successful validation, sign-in should continue with the validated profile so the splash sees the current session.

Right now `ValidateSuccessAction.invoke` hides the loading indicator on `fragment.activity`. It then casts that activity to `SignInActivity`, calls `authNavigator.onSignedIn(profile)` and finishes the activity. The `profile` it passes was captured before validation, and the stored copy predates validation too. So whatever `onSignedIn` opens, probably the splash, reads an outdated session. I want to re-fetch and store the profile through `fragment.viewModel.userStore.getFresh(Unit)` before navigating. That call has to suspend, so the work goes into `activity.lifecycleScope.launch`.

I keep the existing comment's constraint that `onSignedIn` runs before `finish()`. I take the activity once, outside the coroutine, so a later detach of the fragment can't break the cast. If the result isn't a `Resource.Success`, I fall back to the original `profile` so sign-in still completes. I still need to check that `getFresh` actually writes the fetched value back to the store, and that `viewModel.userStore` is reachable from here. A test should check that `onSignedIn` receives the fresh profile on success and the old one on failure, and that `finish` comes last.